CO voucher lines built by the voucher builder carry their amount only in the transaction currency. Anything that reads controlling-area amounts, such as COPA assessment cycles that take a cost center's actual cost on a cost element, finds no controlling-area currency, rate or money on those lines. Each line should also hold its amount in its controlling area's currency, converted at the voucher's exchange rate type and date. That lets CO reporting and allocations work across currencies without converting on every read.

Today the line-building step sets direction, currency ID and money on the ECO_VoucherDtl, then object number, notes, plant and the other assignments. The head of the voucher already knows the controlling area, and the builder has an exchange rate type and an exchange rate date. Nothing fills the line's controlling-area fields (COACCurrencyID, COACExchangeRate, COACMoney). Consumers that sum COACMoney per cost center and cost element, as the COPA assessment test data does, would see nothing for vouchers that come from here.

I want to do the conversion once, at the point where the line is made. I load BK_ControllingArea by controllingAreaID to get its currency. I ask ExchangeRateFormula for the rate from the line's currency to that currency under exchangeRateTypeID on exchangeRateDate. I store the currency, the rate and money times rate, rounded to 2 places with HALF_UP. Converting lazily in each reader would copy the rate lookup into every report and could give different results if rates change later. Freezing the rate on the line keeps the voucher reproducible. When the line currency already equals the controlling area's currency, the formula should probably return 1; that still needs a check. A missing rate would throw or give null, and I should see how ExchangeRateFormula behaves there. Loading the controlling area once per line is a small cost. I could cache it per voucher, but the simple form is enough to start.

The class comment should say that lines keep their money in the controlling area's currency too. A test should build a line in a foreign currency with a known rate and pin the controlling-area currency, the rate and the rounded money. A second test should use the same currency and expect rate 1 and unchanged money.